The flight map still draws imported KML routes through the old point type and its `getPoints()` accessor. The rest of the app's KML handling now uses the shared KML model package. This screen should move to that model too, so the KML overlay builds and draws correctly.

Today the mission-drawing loop in `FlightMapFragment` runs over `mission.getNumKML()` entries. For each one it asks `getKML(index).getPoints()` for a list of `KmlPoint`, builds a `RockyLatLng` per point and converts it with `AMapUtil.transformFromWGSToGCJ` when `useGcj` is set. Other fragments and dialogs, such as `CaptureMapFragment`, `MissionRouteDialog` and `DemImportDialog`, are moving to the `app.kml` types, where a route's points come from `getCoordinates()`. The same migration is needed here. This keeps one model across the code base instead of converting back to the old point class.

The null check on the list and the GCJ branch stay as they are. I only change the element type, the accessor, and how latitude and longitude feed the `RockyLatLng` constructor. That order is the risky part. The new object exposes `getLongitude()`/`getLatitude()`, and I need to confirm what each returns and which order `RockyLatLng` expects. A test should load a KML with a known, asymmetric coordinate and check that the drawn position has the expected latitude and longitude, with and without GCJ. Other callers of the old accessor probably still need a look.